Several screen tests find the search, filter, map/list toggle and map controls by a word such as 搜索, 筛选, 切换, 地图 or 列表. On screen these controls show an icon and no word, so the tests are tied to text the user never reads, and they can break or hit the wrong view when that text changes. The tests should find each of these controls by the icon it actually shows, wait for it to appear, and tap it, so they keep working the way a user would find the control.

Today the team tests tap the search, filter and view-switch controls with the same text-based tap used for real labels. On MyTeamActivity that is 搜索 and 切换, then 筛选 on the department path. On LookedHouseSourceActivity it is 地图, on AppointmentRecordsMapActivity 列表, and on ContactsActivity 搜索 and 筛选. These controls appear to the user as icons. Matching them by a word ties the test to a placeholder string and not to what is visible. The 取消 taps and the tapRow calls target real visible text, so I leave those as they are.

What the tests really know about each control is its drawable: icon_come_house_customer_list_search for search, icon_filter for filter, menu_map for the map toggle, selector_menu_change for going back to the list, and icon_search_iv on the customers side. So I want a helper in Hosts that taps a view by drawable resource. It should follow the same shape as the existing tap: wait until the view exists, call performClick, then idle the main looper. From what I can tell these icons are set as view backgrounds, not as an ImageView source, so the matcher compares the background's resource id. Robolectric's drawable shadow reports the resource a drawable was created from through getCreatedFromResId. I still need to check the layouts to confirm that every one of these drawables really sits in android:background. If one is a src, the match never succeeds and the await just times out.

A few edge cases shape the search. The walk must skip any view that is not VISIBLE, and it should stop descending at that point. That way a hidden map container or a collapsed search bar cannot supply a match, which mirrors the "shown" promise of the text helpers. The same icon can occur more than once in a hierarchy, for example menu_map possibly in a toolbar and again elsewhere. The first visible match in depth-first order wins, and I accept that as long as each screen in these tests has only one shown instance. selector_menu_change is a state-list drawable. Matching it only works if the background was inflated straight from that selector id, which is how it is probably referenced. The call waits before clicking, so a toolbar that inflates late is still covered.

The helper lives in Hosts and has to be imported statically in this test class next to tap and tapRow. The customers test goes through the same search icon path for RecommendHouseResourceActivity, using icon_search_iv, so it changes along with this one.

The assertions after each tap stay the same. Search still lets the EditText filter rows, and switching still shows fl_map_container with two overlays. Records-to-map still finishes the records activity, and the map's list control still returns to LookedHouseSourceActivity. Contacts filter still opens ContactsFilterActivity. Together these pin down that tapping by icon reaches the same controls the word-based taps did. If an icon resource is renamed or dropped from a screen, the test should fail loudly at the await and not tap something else.